The network module's provider factories still depend on the in-house provision library (Provider2, ProvisionChecks). They should sit on the standard Dagger internals used by the rest of the graph, so that a null value from a provides method fails the usual Dagger way.

ConnectionPoolFactory is an abstract class implementing provision.Provider2. Its static provideConnectionPool asks NetworkModule.INSTANCE.createConnectionPool() for a pool and passes it through ProvisionChecks.checkNotNull, so a null pool throws instead of reaching the clients. The sibling factories in app.di6 (ConfigFactory, EnvironmentFactory, UserFactory and the others) follow the same shape. I am moving all of them together so the package stops depending on the provision types. One of them, CachedImageLoaderFactory, also switches its return type from api.ApiClient to ApolloClient.

For this file I swap the interface to dagger.internal.Provider and the check to Preconditions.checkNotNullFromProvides. I use that one rather than the plain checkNotNull because it is the variant meant for a provides method's return value. The cast, the method signature and the null-rejecting intent stay as they are. Any remaining users of Provider2 or ProvisionChecks elsewhere still need a look. A test should pin down that a non-null pool comes back unchanged and that a null one makes provideConnectionPool throw.